Layout parameters across the Android UI code use bare magic numbers like -1 for MATCH_PARENT, and similar raw values for view visibility. In VisitHistoryChatActivity's message list setup, replace these with the named framework constants so intent is readable and the code is less error-prone. Behaviour should stay the same.

In VisitHistoryChatActivity, the message list setup builds a loading header whose height comes from R.dimen.chat_list_over_scroll_distance, and a placeholder footer whose height comes from R.dimen.px67. Both use AbsListView.LayoutParams with a raw -1 as the width. That -1 means MATCH_PARENT, but a reader has to know that. Elsewhere in the codebase, comments had to spell out "-1 is MATCH_PARENT" and "8 is View.GONE", which shows the numbers don't explain themselves. The fix is to use AbsListView.LayoutParams.MATCH_PARENT, the constant from the same params class being built. That keeps the type consistent with what addHeader and addFooterView expect.

The constant's value is -1, so runtime behaviour is unchanged and there are no edge cases to worry about. The heights stay as dimension lookups. The same cleanup applies to the other files using -1 and 8, and any comments that only explained those literals should be trimmed. No new test is really needed. An existing layout or UI check that the header and footer still span the full list width would confirm nothing shifted.